After a member logs in, the app signs in only to the main API. The membership service (KRS) has its own sign-in, and the member's contract and club come from its reply. Without that sign-in, the administrative-profile and gym-slot screens have nothing to read. Logging in should also sign the member in to KRS and keep those details.

Right now the presenter builds a LoginInteractorImp from the singleton ThreadExecutor and MainThreadImpl. It passes the main Authentication, an ApiService, the email and password read from the view, and the member from fitnessHutRepository. Once the main token response comes back, the interactor saves the access token, refresh token and expiry, then posts success. Nothing ever talks to KRS, so KrsRepository stays empty and the profile screens that need contractPersonId and clubNo have no data. The KRS sign-in takes the same email and password. The right place for it is inside the interactor, on its worker thread, directly after the main tokens are saved. I will give the interactor a KrsAuthentication and a KrsRepository through its constructor. It should not build them itself, which keeps the dependencies visible, the same way authentication is already passed in. In the presenter, I construct both from the view. They have to be built before cleanInputs, like the email and password reads.

KrsLogin needs accessToken, refreshToken and expiresIn so its tokens can be saved. The KRS call runs synchronously and can throw IOException. That probably ends up in the existing catch, and I still need to check whether it should block the main login. If the reply is unsuccessful or has an empty body, nothing should be saved. The login test should assert that after login the KrsRepositoryImp holds the expected contractPersonId.